The customer list screen and its neighbours identify customer statuses, time filters, job sources, the server success code and intent extra keys with bare numbers and string literals such as 0 to 7, -1 to -3, "type" and "cid". The same values are repeated across several fragments, so one screen can easily drift out of step with another and the code is hard to read. I want these values given meaningful names and defined once, shared by every screen, with no change to what the app sends to the server or shows to users.

Right now CustomerFragment hard-codes every filter value. The time popup entries get states -1, -2 and -3, and the three "全部" entries all get 0. The status entries get 1, 2 and 7 for sign, 3 and 4 for pay, and 5 and 6 for deal. popCallBack then switches on those same literals to set mTimeType or mStatus and to dismiss the matching popup. The list load treats an error code of 0 as success. The item click passes the source under the literal key "type". The only record of what each number means is in comments such as "已签到1" and in variable names such as cus_sign.

The problem is that these numbers are not local to this file. JobFragment reuses 0, 1 and 2 as status filters, and uses 1 to 3 for job sources. CustomerSignInFragment switches on 1, 2, 3, 5 and 7 to choose its view. CustomerDetailFragment and CustomerDetailActivity pass extras with string keys that must match on both sides. Nothing ties these copies together, so a change in one place silently breaks the others.

I plan to put the values in one shared utility holder as static final ints and have each fragment refer to them. I also want the extra keys exposed on the receiving screens, so CustomerDetailActivity, CustomerSignInFragment and GiveUpReasonFragment each own their keys. An enum looks tidier, but StateMode.setState takes an int, popCallBack hands the state back as an int, and the server expects the integer status, so an enum would need conversions everywhere. Plain int constants keep the switch statements working, because Java case labels only need compile-time constants. While I am in the file I will rename the unclear boolean parameter of setViewVisiable to something readable.

The values themselves must stay exactly as they are. "All" stays 0, sign 1, unsign 2, payed 3, unpay 4, dealed 5, undeal 6, giveup 7. Time "all", "today" and "week" stay -1, -2 and -3. The time values must stay negative and distinct from the status values, because both kinds arrive through the same popCallBack. A collision would be rejected as a duplicate case label, and changed numbers would change requests. The shared 0 for the three "全部" entries, which dismisses all three status popups, stays as it is. I am only renaming values here, not changing behaviour.

Other places have to follow. In JobFragment, mSource defaults to the bee source, the broker check moves to the named value, the status taps use the named values, and the success check does too. CustomerDetailFragment keys its cid argument by TAG and uses the sign-in screen's key names. CustomerSignInFragment uses the named statuses and the named success code. For the cid extra, CustomerFragment uses CustomerDetailActivity.class.getSimpleName() while JobFragment moves to CustomerDetailActivity.TAG. I still need to check that TAG equals that simple name, or one of the two callers will stop finding the cid. The "type" key constant must also match whatever the activity reads back.

Because this is behaviour-preserving, a test should pin down that each popCallBack state still maps to the same mTimeType or mStatus and dismisses the same popup. It should check that the request parameters built from mStatus and mSource are unchanged. It should also confirm that the extras written by CustomerFragment and JobFragment are read back correctly by CustomerDetailActivity and by the sign-in screen.